Team screen tests each rely on their own helpers for tapping a visible text and for reading the toasts shown. Near-identical copies also live in other helper files, so the same idea is defined in several places. I want one shared version of each, available to every feature test package, so tests read the same way everywhere. The toast list should hold plain strings, so tests can compare it directly against a list of expected messages.

Right now tapText lives as an internal helper next to textsIn and dialogRoot. It idles the main looper, finds the first shown TextView with the exact text, climbs to the nearest clickable parent and clicks it. Its failure message lists every shown text under the root. shownToasts sits in another helper file beside openStarted. It maps the application's shown toasts to their title_tv or tv_message text and returns List<String?>. The team tests call toasts(), tapText(activity, …) and api.serve, probably through local helpers of their own. The same behaviour is spread across files and packages.

I'll move both into the shared com.sysatix.feature helper file, next to latestToast and signInSampleMember, so any test can import them. I'll add a tapText overload that takes an Activity and uses its decorView, because the tests pass activities. I'll switch shownToasts to mapNotNull and make it return List<String>. A toast with no view, or with neither text view, is now skipped instead of showing up as null. That way assertEquals against listOf("请填写姓名", …) compares plain strings. The failure message becomes just "no shown \"text\"". I'm not carrying over the textsIn listing, so the shared file doesn't depend on a helper that stays in the other file. I drop the old copies and their now-unused imports (R, RuntimeEnvironment).

The team tests then import sample, shownToasts and tapText from com.sysatix.feature. They use api.sample in place of serve and shownToasts() in place of toasts(). The existing tests pin this down: the position save, score entry, profile save and the TeamMistakesTest validation toasts. The exact ordered toast list in the join-form case checks both that nulls are filtered and that the order is kept.